The runnable fields that auto-hide the dictionary panel and the audio player in the article screen have confusing names. One is spelled currentFacePlayerInTask, with "Face" where "Fade" is meant. Both carry an "In" suffix even though the tasks fade the views out. Similar naming problems exist nearby: a capitalised runnable field in the lyric view, and a "millionseconds" constructor parameter in the fade-out runnable. The wanted outcome is consistent, correctly spelled names that say what each task does. Behaviour must not change at all; this is readability cleanup that makes the hide/show logic easier to maintain.

In the article fragment, showing the dictionary panel or the player makes the view visible. It then cancels any pending hide task and posts a new ViewFadeoutRunnable with a 300 ms fade. The dictionary's task is posted 4 seconds later and the player's 10 seconds later. The back-press handler hides whichever view is shown and cancels the matching task. The two fields holding these tasks are currentFadeDictInTask and currentFacePlayerInTask. The second is a typo. Both suggest a fade-in when the runnable fades out. The task is simply the one that fades the view, so I'll call them currentFadeDictTask and currentFadePlayerTask.

This is a pure rename, so every read and write has to move together: the null checks, removeCallbacks, the assignment, and postDelayed, in both show methods and in the back handler. If any reference is missed the code won't compile, so I'll rely on the compiler rather than a text search, and I'll make sure nothing else refers to these fields. I'm choosing not to restructure anything, for example by merging the two show methods into a helper. That would mix a behaviour-relevant refactor into a naming fix. The delays, fade duration, and visibility logic stay exactly as they are.

The same pass renames LyricView's ScrollRunnable to scrollRunnable, following Java field conventions, in both startScroll and stopScroll. It also corrects ViewFadeoutRunnable's constructor parameter from millionseconds to milliseconds; callers pass the value by position, so they are unaffected. No test is really needed beyond the build. If one exists, it should confirm that showing the dictionary twice still leaves only one pending hide, and that back-press still cancels the pending task.